Tapping "report" on a user card in the live room sometimes fails to open the report screen: the ReportUtil object gets garbage-collected before its queued message runs. Reporting should open reliably, and the test covering this flow should check that it does without flaking.

Right now BaseGarbetoPlugin builds a ReportUtil inline and calls enter() on it without keeping any reference. That instance's handler has a queued message that holds it only weakly. So once enter() returns, nothing holds the ReportUtil strongly, and a GC before the message runs drops the report screen without any error. The simplest fix is a field, mReportUtil, that holds the instance until the screen opens. That is cheaper than changing how ReportUtil's handler refers to it. A new report replaces the old reference, which is fine because only the most recent request matters.

The test needs tightening as well. It currently waits only for tv_user_card_report to exist. It should wait until the card has rendered the "anchorA" text, so the click happens on loaded data. After the click it should wait on peekNextStartedActivity() before asserting that ReportActivity was started, because the launch goes through that queued message.